The donut chart legend in the RecyclerView goes wrong when its view holder is recycled. Rows from earlier binds stay in `itemLayout`, so legends pile up. A key that appeared in any earlier content is wrongly left out of later charts. A slice with a null key crashes the bind after its row has already been added. Each bind should show exactly the legend rows for the content being bound, and a slice with a null key should still be shown.

Right now `bind` sets the title and then walks `content.donutModel.pie`. For each slice it calls `setPieChart` and adds a legend row to `binding.itemLayout` unless `donutChartItemList` already holds that slice's key. Nothing ever clears `itemLayout` or `donutChartItemList`, and both live as long as the holder. When RecyclerView rebinds a holder to other content, the old rows remain and the new rows are added after them. Keys from the earlier content also block rows that ought to appear. Separately, `it?.key!!` throws for a null slice or key, and it does so only after `addView`, so the bind fails partway through.

The fix is to call `removeAllViews()` on `itemLayout` and `clear()` the key list at the start of `bind`. That keeps the list as a guard against duplicates inside one content but stops it from carrying state between binds. For null keys I only add the key when it is non-null, so the row still shows and the crash goes away. A side effect is that several null-key slices each get a row. The `pie!!` on a null pie is left alone. A test should rebind one holder with two contents that share a key and check the child count and rows. It should also check that a null-key slice neither throws nor drops its row.